The disability-parking attachment screen declares its reactive plumbing and random file-name helper with short, unclear type names such as rz.a, xz.f_2, oz.j_2, xz.d_2 and b10.d_2.k0. Nobody reading the fragment can tell which is a composite disposable, an observer, a Single or a range-based random call without tracing each name elsewhere. Sibling attachment fragments are being moved to the real library types at the same time. This screen should spell out the actual RxJava 3 and Kotlin stdlib types it uses, and it should behave exactly as before.

Today the fragment holds a compositeDisposable typed as rz.a. In onViewCreated it builds a combined form-validity stream through oz.f_2.e over an oz.g_2 array, and it subscribes several view-model streams (isFormValid, messages, validationEvents, attachmentLookups, attachmentName, attachmentResult, errorMessage) through .g(...). It keeps each result as an xz.f_2. The lookup and save calls wrap repository results in b00.b, typed as oz.j_2, and subscribe through xz.d_2 built from two CallbackAdapter instances. Random upload ids come from b10.d_2.k0(Random.Default, new IntRange(0, 10000000)). The logic is fine. The problem is that none of these names says what it is.

The need is readability, and it should match the neighbouring fragments. SolraRenAttachmentFragment, AttachmentsFragment and DetailsFragment are moving to CompositeDisposable, ObservableSource, BehaviorRelay and kotlin.random.RandomKt.nextInt. This fragment should use the same vocabulary so the four screens read alike. From how each value is used, I read rz.a as io.reactivex.rxjava3.disposables.CompositeDisposable, oz.f_2 as Observable and oz.g_2 as ObservableSource. I read oz.j_2 as Single, xz.f_2 as the LambdaObserver that subscribe returns, xz.d_2 as ConsumerSingleObserver, and b10.d_2.k0 as RandomKt.nextInt on an IntRange.

I could add imports and keep the short names, as DetailsFragment does. I'm using fully-qualified names instead. The other attachment fragments take that form, and it avoids clashes with the many single-letter imports already in this file. Only the declared types and the random helper change. The call sites keep their present shape. The combine call stays Observable.e, subscribes stay .g(...), b00.b stays the Single source wrapper, and the IndexedConsumer and CallbackAdapter ids stay as they are. Renaming methods or the wrapper would spread into other files and is out of scope here.

There are edge cases to watch. LambdaObserver and ConsumerSingleObserver sit in RxJava's internal package. Declaring locals with those types is acceptable because we construct or receive them directly. I'll still check that each value is assignable to what compositeDisposable.b expects, and that the raw generic Single and ConsumerSingleObserver<> compile. The formValidity subscription still goes into getViewModel().compositeDisposable rather than the fragment's. I'm not changing where anything is registered, so that ownership question needs its own review. The random range keeps the same bounds, 0 to 10000000 through IntRange, so file names like randomId + ".png" or randomId + "." + extension keep their format.

Other files need to agree on these types. The view model's relays and compositeDisposable field, and whatever b00.b returns, must match what this fragment now declares. I expect the same conversion in those classes, and I still need to check the view model and b00.b to confirm it. The fragment's onDestroy should keep disposing the same compositeDisposable field, which only changes type.

For tests, the main gate is that the module compiles with no type mismatches. Beyond that, a test should confirm four things: each UI subscription is added to the fragment's compositeDisposable and disposed with it, the finish-button visibility still follows isFormValid, the lookup and save calls still route success and error to the same view-model handlers, and the generated ids stay within 0..10000000 and produce the ".png" and extension-based display names as before.